The tab dispatch in `navigationToMain` matches `tabIndex` against bare literals 0, 1 and 2, with Chinese comments as the only hint of which tab each one means. The mapping should read and stay in step with the main screen's own page definitions. That way, reordering or renumbering tabs cannot quietly send events to the wrong page.

Right now `navigationToMain` switches on `tabIndex` using the literals 0, 1 and 2. It posts `tabChildIndex` to `homePageSelectTab`, `coursePageSelectTab` or `showSelectWorkWallItem`, and posts nothing for any other index. The meaning of each number lives only in the comments (首页, 课程, 作品). If the tab order on the main screen changes, this dispatch drifts out of sync without any error. `MainActivity.Page` probably already holds the canonical Home, Course and Work entries with a `value`, so I'll match on `MainActivity.Page.Home.value`, `Course.value` and `Work.value` instead of adding a second set of constants here.

Using `.value` in the `when` branches keeps `tabIndex` an Int, so callers don't change. This only behaves the same if those values really are 0, 1 and 2, so I need to check the enum's definitions. I also need to confirm the values are distinct, because a `when` takes the first branch that matches. Indices outside these values still fall through and post nothing. A test should assert that each page value posts `tabChildIndex` to the right tag and that an unknown index posts nothing.